Many singleton holder classes, such as the lyric one with its five cached composables, build their ComposableLambda instances by calling the internal Compose runtime implementation class's constructor directly. That ties app code to an internal runtime type. Every such cached lambda should be created through the project's own facade over Compose runtime calls, so a single place owns that dependency. The keys and behaviour must stay exactly as they are.

Right now LyricComposableSingletons fills lambda1 through lambda5 in its static initializer. Each one is built with a direct `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, false, SingletonLambdas.lyricLambdaN)`. The same direct construction is repeated across many other holder classes: EmptyContentCache, ComposableCache, PanelComposables, SheetComposables, WakeupComposables and more. The problem is that every call site names an internal runtime class. If that class's constructor changes, each of these sites breaks on its own.

I'm replacing each construction with `facade.ComposeRuntimeCalls.composableLambdaInstance`, keeping the same three arguments: the int key, `false`, and the lambda. The fields keep their declared type, ComposableLambda, so nobody who reads them notices a difference. Each lambda is still built once in the static initializer and shared. I'm not inlining the lambdas or dropping the cache, because these classes exist to share one instance per key. The keys must be copied exactly, including negative values like -182094485, since Compose uses them for group identity. I still need to check that the facade method returns a ComposableLambda and does not wrap or reuse instances in a way that changes identity. A test should assert that each field is non-null, that it stays the same instance across reads, and that its key matches.